The mpv event observer still uses opaque local names, such as an `int i` event parameter and a `str` for the URL reloaded on auto-reconnect. Rename them to say what they hold so the reconnect path reads clearly, without changing behaviour.

In `MpvEventObserver`, `event(int i)` has an empty body, so the parameter name carries no logic, but `eventId` says what mpv passes in. The end-of-file branch is where the opaque name matters more. When `AppSettings.isAutoReconnect()` holds, it picks `PlayerState.pendingUrl`, falls back to `this.fallbackUrl` when that is null, and sends `loadfile` with the result through `MPVLib.INSTANCE.command`. With a name like `str`, that choice is harder to follow than it needs to be, so I'm calling it `url`. The existing comment already states the preference and that no callback fires.

This is a naming pass in step with similar renames elsewhere, like `Channel.hashCode` and `ManifestCharsetInterceptor`. I'm not restructuring the branch, for instance into a ternary, because that would go beyond a rename. The null check, the fallback order and the early return stay as they are. Nothing outside these method bodies refers to the locals, so no caller has to change. No new test is needed. An existing one, if there is one, should still show that a reconnect loads the pending URL when it is set and the fallback otherwise.